The main-screen tests and the booking tests lean on each other for helpers. The main-screen tests call the booking tests for "tomorrow's date" and for opening a station's timetable. The timetable helpers (finding the visible free-slot blocks and checking that tomorrow is shown) live in the main-screen tests. Neither class can change or run its helpers without pulling in the other. The booking tests are about to grow with checks on the time-selection ruler. These shared helpers should live in one common place that both test classes use, and each test should check only what its name says.

Today MainScreenTest holds two static helpers. One is blocks, which walks the children of R.id.rootLayout and collects the visible TextViews tagged with a CalendarView.Calendar. The other is tomorrowShown, a Callable that is true once hour0 is visible and at least three blocks exist. In the other direction, timetableShowsEachDaysFreeTimesFromTheEarliest calls BookingTest.tomorrow() and BookingTest.openTimetable(main, false). So two sibling test classes depend on each other's statics, even though both already extend MainTestBase.

MainTestBase is the natural home for these helpers. It already carries book, api and the other shared setup. I am moving tomorrow, openTimetable, tapBlock, tomorrowShown and blocks there. openTimetable taps the "人民广场充电站" marker, waits for at least three blocks, opens the top fragment and, if asked, switches to day_2 and waits on tomorrowShown. A separate helper class would also work, but the tests already inherit from the base. Inherited statics let the call sites drop their class prefixes with no extra imports. The alternative is keeping the helpers in one test class and importing them from the other, and that is exactly the coupling I want to remove.

In this file the calls become plain tomorrow() and openTimetable(main, false). Its own copies of blocks and tomorrowShown go away, along with the imports only they needed, ViewGroup, TextView and CalendarView, and also assertNull. The day_2 test still waits on tomorrowShown, now inherited. I am also rewording its comment to "its timetable starts at 00:00". The old wording, "free all day, one block per stake", promised more than the check enforces. The check only requires hour0 visible and at least three blocks, not exactly one per stake or a fully free day.

One test ends with a tap on btn_menu and an assertion that LoginActivity starts next. That check has nothing to do with what the test is about, which is the other driver ending their charge. I am dropping it so the test covers only its own behaviour. Whether the menu-to-login path is asserted anywhere else still needs a look, and if it is not, it deserves its own named test. The LoginActivity import here may then become unused, which also needs checking.

BookingTest has to follow the same way. It loses its own tomorrow and openTimetable and its references to MainScreenTest's helpers, and it drops the imports that served them. That clears the ground for its new ruler tests, which need tomorrow() and a time-select opener and should not reach into a sibling class. Behaviour must not change in the move. blocks must keep filtering on both the CalendarView.Calendar tag and VISIBLE, and tomorrowShown must keep both of its conditions. Otherwise waits could pass early or hang.

The tests themselves pin this down. The day_2 test and the earliest-free-time test should pass unchanged in substance when run on their own, with no BookingTest code on the path. The booking tests should pass using only what MainTestBase supplies. If either class still compiles against the other's statics, the refactor is incomplete.